When the developer service reads a saved photo job and the read fails, it leaks the open file stream. It then hands a null job to the saver anyway, which can crash or misbehave. A job that cannot be read should save nothing, and the file should always be closed.

Right now onHandleIntent-style code opens a FileInputStream on the job file and wraps it in an ObjectInputStream. It closes only the object stream, and only on the success path. If the ObjectInputStream constructor or readObject throws an IOException or ClassNotFoundException, the exception is printed, the file handle stays open, and job stays null. A PhotoSaver is still built around that null job and save() is called on it. I'll wrap the reading in a try/finally that always closes fileIn. That keeps the existing catch blocks and the same error reporting.

For the null case, I'll still construct the saver and attach the handler and listener as today. I'll call save() only when job is non-null, otherwise using an empty path, so the code after it that deletes the job file still runs. The path it goes on to use needs a look, since it is probably reported onward.

A test should feed an unreadable job file and check that nothing is saved and that the job file is still deleted.